ClapRankActivity imports come from scattered top-level packages (fragment, defined, ids, constants). These no longer line up with the consolidated app.* layout, and the same kind of imports is being fixed in sibling screens. The activity should resolve against the current package structure and build again without any change in behaviour.

ClapRankActivity currently imports several groups of names from short, unprefixed packages. BaseListFragment comes from fragment, while ExtraKeys, RankPeriod, RankTarget and RequestCodes come from defined. The view ids come from ids.ViewIds, and AppConstants comes from constants. The sibling screens show where these types now live. BaseListFragment is in app.fragment, ExtraKeys, RequestCodes and AppConstants are in app.constants, RankPeriod is in app.rank, and view ids come straight from com.dalnolin.mmt.R.id. So I'm repointing each import to match.

RankTarget is the odd one. I believe the type is now app.model.TargetUser, so I'll import it with an alias, "as RankTarget". That keeps every use in the class body unchanged. I'll do the same for the individual id imports such as btn_close, pager and tv_title, which become imports from R.id, so no references in the body need touching. The imports from app.norlafen, app.home and app.util2 and the R import stay as they are.

I still need to check that TargetUser has the same members and values the code uses on RankTarget. The real test is that the module compiles and that the tabs, pager and help/close buttons still bind to the same ids.